HeaderTag's third constructor argument and its field are called "source", yet the value is written out as the header's "om" attribute, which is the handler for a "more" action. The name misleads anyone reading or calling the class. Please rename it to say what it is, without changing the markup the class produces.

Right now HeaderTag stores icon, info, source and text. When it renders, it writes source into the om attribute, guarded by a null check, just as info goes into onfo. Nothing about the value is a "source". It is the on-more hook, so the name hides the purpose. Other classes have the same problem, with names that no longer match their role, like EventDispatcher versus what the pool actually runs, and orient/count in onResize. This class should read plainly too. I'll rename the field and the constructor parameter together so the assignment still lines up.

This is only a rename. The emitted attribute name om, the null check and the order of the output all stay the same. The constructor keeps the same position and type, so probably no callers need edits, though I should still check any that pass a variable named source. A test should confirm that a non-null third argument appears as om="..." and that null leaves the attribute out.